The chat row that renders the "poke" clickable text link loads its edit icon and link color through a helper class, `b_2`, whose name is unclear. Calls like `b_2.d(...)` and `b_2.b(...)` say nothing about what they return. The same pattern runs through several other chat, dialog and widget classes. The wanted outcome is that these resource lookups use the standard, self-explanatory AndroidX API, so readers and reviewers can see at a glance that a drawable and a color are being fetched. Rendering must not change.

In `RowPokeItClickTextLink` the text is built in a `SpannableStringBuilder`. After the content, a tip string is appended and covered by a `CenterMarginImageSpan` built from the `c_ct_icon_edit` drawable, which is sized to 13dp. The trailing range from `newEndTip` to `oldEnd` gets a `ClickableSpan` without underline and a `ForegroundColorSpan` in `color_s_01`. Both the drawable and the color come from `b_2` under the package `androidx.core.content`. Its one-letter methods `d` and `b` read as a drawable lookup and a color lookup only from how they are used. I will switch the import to `ContextCompat` and use `getDrawable` and `getColor`. That is the documented AndroidX entry point with the same `(Context, resId)` shape, so the call sites stay one-for-one and the span offsets do not change. Adding a local wrapper would only move the unclear naming elsewhere.

The same replacement applies across the sibling classes that use this helper. These include `RowThemeMatchNote`, `HeadNewToolDialog` (which also moves from `c_2` to `BottomBaseDialog`), `NavigationBar` (imported from a differently named package), `RowText`, `FollowCardDialogFragment` and `SelectedMenuDialog`, and probably more elsewhere. `ContextCompat.getDrawable` is nullable. Some other classes guard against null, but this row calls `setBounds` directly, which deserves a separate look. A test should check that the icon span and the color span cover the same ranges as before.